The dialog helpers in AppDialogs are harder to read than they need to be. The two button listeners compare `which` against a bare -1. The parameter of showDialogResource is named as if it were the message, but it actually supplies the rating dialog's title. I want both to state their intent directly, so a reader doesn't have to check the comments or the call chain. Behaviour must not change.

Right now the donation dialog's listener and the rating dialog's listener each open their URL only when `which == -1`. The comments explain that -1 means the positive button and that the negative button, which shares the listener, only closes the dialog. DialogInterface.BUTTON_POSITIVE is that value, so I'll compare against the constant. The comments can stay. The meaning then sits in the code itself, and a reader no longer has to trust a comment about a magic number.

showDialogResource takes `messageResId`, resolves it with context.getString, and passes the result to showRateDialog as its `title` argument. The comment there already says the string becomes the title while the message stays fixed, so the parameter name contradicts what the method does. I'll rename it to `titleResId`. The Java parameter name isn't part of the call signature, so callers pass the same int either way.

This is a behaviour-neutral cleanup, in line with the renames going on in other classes. A test isn't really needed. If I write one, it should check that the positive click still starts the VIEW intent, that the negative click starts nothing, and that the resource string shows up as the dialog title.